The section tests are harder to read and trust than they should be. The helper that opens an item's actions sheet quietly launches a fresh "home" screen when no screen is passed. The pin-failure test opens the sheet and taps "Pin" a second time without saying why. The refresh test edits the fixture before launch for no clear reason. Each test should state exactly what it exercises.

Right now `openSheet` takes an optional activity that defaults to `launch("home")`. A caller that forgets to pass its own activity silently gets a second screen, and its assertions then run against the wrong one. I am making the activity a required argument so every test has to say which screen it drives. Any call site that leans on the default has to be updated to launch and pass its own activity, so I still need to check all callers. In the pin-failure test, after the "Could not change the pin" toast, the test opens the sheet and taps "Pin" again before asserting that `server.feedback` is empty. That second tap adds nothing to the assertion, so I am dropping it and adding a comment that says why no feedback is expected.

The refresh test rewrites "3 comments" to "40 comments" before it launches, waits for 40, then changes the file to 41. That first step is only a detour. I will launch against the fixture as it is, wait for "3 comments", keep a reference to that row, change the file to "41 comments", tap "Refresh", and wait until the same view reads "41 comments". One edge case: the plain text replace of "3 comments" would also match inside strings like "13 comments". I should confirm the fixture contains that string only once, for this item.